Debug logging throughout the app goes through a logging helper whose method name is an unreadable jumble of letters. One example is the callback and visibility tracing in ChangeFromWxFragment. The same unreadable method appears in other call sites, and ImmersionBar calls have the same problem. Nobody reading a call site can tell that it writes a tagged debug log, and that makes the code hard to maintain and review. Every logging call should use the library's standard, readable tagged-debug API. The logged tags and values, and the runtime behaviour, should stay the same.

In ChangeFromWxFragment, every trace call goes through LogUtils.IIIIiii1iIIl. These include the EventBus case 5 handler in messageEventBusMain, the onVisible trace, the conversion-failure log and the queryWxOutFiles result callback. Each call passes a tag string first, followed by one or more values such as "22222", bean.title with its adapter position, or mutableList.isEmpty(). That argument shape matches a tag-plus-varargs debug call, so the readable equivalent is LogUtils.dTag. The same jumble shows up in other classes, including the camera activities, Realm migration, the Gromore init callbacks and the PicEdit presenter and beans. CouponPopActivity also has ImmersionBar methods in the same unreadable form, and they read as statusBarDarkFont(true) and init().

I am switching each call to the named method rather than wrapping the odd one in a project-local alias. An alias would keep two names alive and still hide which library call runs. Calling dTag directly keeps the call sites self-explanatory. I still need to confirm that LogUtils actually exposes dTag with a (String, vararg Any?) signature, so that the Kotlin and Java call sites with mixed argument types, including nullable ones like imagePaths?.size and cropBean?.isAllPart, still compile.

The arguments, tags and ordering stay exactly as they are, so log output should stay identical and control flow is untouched. The log calls sit inside Rx subscribers, Realm transactions and UI-thread runnables, and none of those change. I should search the whole project for any remaining uses of the old name so that nothing is left pointing at it. A build is the main check. A simple test could stub LogUtils and assert that the failure path logs "失败了呢" with the bean title and position.